Every signed-in test class repeats the same setup and teardown: a lateinit StubServer, a @Before that calls TestBackend.signedIn(), and an @After that stops the server. This copy-paste invites drift and forgotten stops. The signed-in stub backend should be declared once and reused, with each test class keeping its server reference.

Today CommandsTest, like SensorScreensTest, MapScreenTest, MapDrawersTest, ServicesTest, TasksTest, HistoryTest and others, holds a lateinit server. Its setUp assigns TestBackend.signedIn() and its tearDown calls server.stop(). The lifecycle is the same in every class. Only the test bodies differ, and they use `server` directly, for example in sentCommands(server). A shared abstract base class would also remove the duplication, but these classes already use @RunWith(AppTestRunner::class), and I'd rather compose than inherit. So I'm making the lifecycle a JUnit rule, TestBackend.SignedIn, exposed with @get:Rule, so Kotlin puts the annotation on the getter JUnit reads.

To keep the test bodies untouched, each class gets a private `server` getter that forwards to backend.server. The server only exists once the rule's before step runs, so it must be a getter and not an eager val. The rule must stop the server even when a test fails. Each class now imports org.junit.Rule instead of After and Before, and drops the stubserver.StubServer import where nothing else uses it. CommandsTest still names StubServer in sentCommands, so that import probably stays. All existing tests should pass unchanged.